The product link test breaks now that the product page shows its content as rows in a list instead of a fixed layout. The product title no longer sits in a tvTitle view. The test should still read the title and open the zoomed image, so that deep-link coverage keeps working.

At present the test waits for the product's title by looking up R.id.tvTitle in the ProductDetailFragment2 view. The page now renders its content through the detailList RecyclerView. Its product card row carries the name in a TextView with id product_name, so that lookup probably returns null forever and the wait never succeeds. I'll read the title by walking detailList's rows with the rows() helper and taking the first product_name TextView that any row holds. Searching every row fits better than assuming the card is row zero, because the order of rows may change.

The zoom branch has a related risk. The imageList RecyclerView can exist before its adapter has bound any rows, and calling rows().first() then throws. A wait for the list to have at least one row before clicking its first clickable descendant fixes that. The test should pin down that a title really appears and that tapping an image opens ProductImageZoomFragment.